In the docket site image list, a row with no second or third image sometimes shows a photo from another docket after scrolling. Rows with no image in a slot should always show the "no image" placeholder, so users don't mistake another site's photo for this docket's.

In onBindViewHolder, when data.ImageNo2 or data.ImageNo3 is null, the adapter clears the label and sets R.drawable.no_image on imgSite2 or imgSite3. When the image is present, the else branch probably loads it through Glide into the same view. Holders are recycled, so a Glide request started for an earlier row can still be in flight for that ImageView. When it finishes, it writes the old photo over the placeholder. Setting the resource alone does not cancel that request.

The fix is to call Glide.with(context).clear() on imgSite2 and imgSite3 just before setting no_image in the null branches. That cancels any pending load and releases the view. I'm keeping this in the bind path instead of onViewRecycled because the null branch is exactly where stale loads cause visible harm. Slot 1 and any other slots probably need a look to see whether they have the same gap. A test should scroll a list that mixes rows with and without images, and check that the empty slots keep showing the placeholder once the earlier loads complete.